The embedding-model setup screen and its settings rows are hard to follow. They refer to the download state, the download controller, and the shared settings divider, item, switch and card helpers through short, meaningless type and function names. Anyone trying to trace how the "nomic-embed-text-v1.5.Q8_0.gguf" download is started, paused or continued has to guess what each name stands for. Please give these shared pieces descriptive names everywhere they are used, so the setup flow and the settings layout can be read directly. Nothing a user sees or does should change.

In this lambda class, `composeStepContent` casts its captured `second` value to `gj3`, which is the embedding setup state. The case 1 branch reads the same kind of state from `errorState` and casts its captured view model to `u38`. That branch builds three remembered `t8` callbacks that point at `downloadEmbeddingModel`, `pauseEmbeddingModelDownload` and `proceedAfterEmbeddingModelDownload` on `u38.class`. Each callback is rebuilt when `composer.changedInstance(viewModel)` reports a change or when no value has been remembered yet. Further down, a column starts with `ex8.p(0, composer)`, which draws a divider. None of these names tells the reader what it is, so the download flow cannot be followed by name.

The fix is a rename, not a change in behaviour. `gj3` becomes `EmbeddingSetupState`, `u38` becomes `ModelDownloadManager`, and the `ex8` helpers move to clearly named functions in `SettingsComponentsKt`. Here that is `SettingsDivider`. Elsewhere it is `SettingsItem`, `SwitchItem` and `SettingsCard`. A comment-only pass would leave every call site opaque, so I rename the types and functions themselves. The arguments stay exactly as they are: `SettingsDivider(0, composer)` takes the same `0` and composer that `ex8.p` took.

One edge case needs care. The `t8` references pass both a class object and a method name plus descriptor string, such as "downloadEmbeddingModel()V". The class argument has to become `ModelDownloadManager.class` in all three places. The method names and descriptors stay the same, because the methods themselves are not renamed. The trailing byte selector (0, 1, 2) and the remember and invalidate logic around `changedInstance` also stay the same. The hard-coded file name passed to `ala.v` is not touched.

Other files need the same update. The settings-row dispatcher casts its captured state to `u38` and calls `ex8.m`, `ex8.p` and `ex8.z`. A toolbar draws `ex8.p` when `showDivider` is true. The cloud account UI and the properties screen call `ex8.r` for cards. Comments that name `ex8.p` or `ex8.m` should be updated too, so they stay accurate. All of these have to move together or the code will not compile. Other callers of `ex8`, `u38` or `gj3` probably exist, and I still need to search for them.

A test should confirm that rendering is unchanged: the divider appears in the same spot in the embedding step's column. It should also confirm that the three callbacks still call the matching `ModelDownloadManager` methods when clicked, and that they are recreated only when the manager instance changes. A simple check that the setup screen composes with each embedding setup state value would catch a missed cast.